Diagnostic logging is spread across several logger classes in different packages, and they name the same operation differently: some use d, some logDebug, some logError. Code that maps game values to resources, and code in widgets, fragments and web clients, each picks whichever logger it was written against. We want one shared logger package with one consistent set of method names used everywhere. Logging then reads the same in every file, a new call site cannot grab the wrong logger, and the existing log message texts stay exactly as they are so current log searches keep working.

ResourceMapper maps tiers, vehicle classes, nations, locales, rating types, clan ranks, graphic types and mission states to drawable or string resource ids. Almost every mapping has a fallback that logs a short line such as "getTierRes return 0" through ErrorLogger.d and returns 0. The class imports that logger from diagnostics.logging. A few methods do something slightly different. getBattleTypeRes logs and returns an empty string when the resolved id is 0. getGM2ProvinceLandingTypeStringResId, getGraphicTypeRes and the two Wargag methods log after the loop, only if the result is still 0. getMissionStatusRes logs and then returns R.string.status_not_done instead of 0.

The problem is not in any one mapping. The same ErrorLogger name lives in several packages: diagnostics.logging, util.log, logging.errors, debug.log and net.galderex.mobile.utils. The methods differ too: d here, logDebug in ClanBattleItem, logError in QuizWebViewClient. Each file is tied to whichever variant it happened to import. The project is consolidating on a single logger in logging.core with debug and error as the method names. My part in this file is to point ResourceMapper at that logger and rename every d call to debug.

I could keep an old-style d alias on the shared logger, or leave the diagnostics.logging class as a thin forwarder. Then this file would barely change. But that keeps two spellings of the same call alive, and the next reader would still have to ask which one to use. Other files are being migrated the same way, FilterView going from d to debug and ClanBattleItem from logDebug to debug. So I'd rather convert every call site here too. Whether the old logger classes can then be removed depends on every remaining reference being gone. That still needs a check across the project.

The message strings must not change, not even the odd ones. One comment says to search the logs by the message text rather than by the method name. getMissionStatusRes logs "return 0" even though it actually returns status_not_done. And getBattleTypeRes logs a message with escaped quotes. I'm copying every string verbatim. This is a rename of the call only. Every return value and branch, including the defaults that return 0, the empty-string return and the status_not_done fallback, stays exactly as it is. I also need to check that debug on the shared logger takes a single String argument the way d did, so no call needs reshaping. I should also confirm it carries the same debug-level meaning, so these expected-but-unusual fallbacks don't start showing up as errors.

Beyond this file, every other import of the old logger packages has to move over, and every logDebug, logError and d call has to become debug or error. Several neighbouring files are getting the same treatment in the same pass. Some of them also pick up unrelated package moves, for example utilities going from net.galderex.mobile.utils to net.galderex.mobile.util. Any remaining call sites need a project-wide search before the old packages disappear.

The most useful check is a build that finds no references left to diagnostics.logging, util.log, logging.errors, debug.log or the utils ErrorLogger. Behaviour tests should still pin down the fallbacks. An out-of-range tier should give 0 from getTierRes and getFilterTierRes. An unmapped battle type should give an empty string from getBattleTypeRes. An unmatched mission status should give status_not_done. If the shared logger can be captured in tests, each case should also assert that the exact original message text was written at debug level.